The session-tracking classes in the game SDK have names that do not say what they do. The tracker is a class called `set`. Its session-id getter is `CompositeMetrics()`, and start, stop, heartbeat and reset are named `set`, `putMetric` and `diff`. Callers and tests are hard to read and easy to misuse. The tracker, the UI lifecycle type, its listener and the related fields should carry descriptive names, with behavior unchanged.

The tracker class currently named `set` holds a session id, a running flag, a start time and a heartbeat count. Its methods are badly named. `CompositeMetrics()` returns the id. The no-arg `set()` starts a session under a new UUID, and `set(String)` resets it, which makes the two look like overloads of one thing. `putMetric()` stops the session and `diff()` counts a heartbeat. I'm giving each a name that matches its doc comment: `GameSessionTracker`, `getSessionId`, `start`, `stop`, `heartbeat` and `reset`. The UI lifecycle type `CompositeMetrics` with nested `putMetric` becomes `UiLifecycle` with `Listener`, whose callbacks are `onUiVisible` and `onUiHidden`, and registration goes through `addListener`.

This is a pure rename, so every caller has to follow it. That covers `GameSessionLogger` (fields, constructor signature, listener field now `appStateListener`), `GameSdk`'s setup lambda, `isValid`'s lifecycle field and getter, and the logger test. The test keeps its assertions as they are. The id is null before sign-in, start fires only once across repeated updates, the id is unchanged when only a new player is given, and it changes when the previous player differs. The test now reads them through `getSessionId()`, which pins down that the rename left behavior alone.